When the camera delivers a frame with a rotation the scanner cannot handle, such as 45 degrees, the analyzer appears to fail before detection and may never release the frame. That would stall the camera pipeline. Such frames should be skipped and released like any other, and scanning should continue normally afterward.

The test helper `show` always feeds the bound camera a frame with rotation 0 and then polls, up to 1000 times with short sleeps and main-looper idles, until `frame.closed` is true. A frame whose rotation is not a multiple of 90 probably makes the analysis path throw or return early before detection. If that path skips the close, the frame is held and the camera stops delivering new ones. The fix belongs in the analyzer, which should release the frame in every outcome, most likely through a finally-style close, instead of adding a rotation check before one particular failure point.

For the test, I overload `show` with a `rotationDegrees` argument and keep the one-argument version delegating with 0. In the ean13 scenario I feed a valid EAN_13 picture at 45 degrees. The test then checks three things: that frame closes, the activity is not finishing, and the following upright frame still scans.